The region screen's number-to-country-code lookup goes through a dependency whose name suggests counting numbers, with a method called countByNumber. Readers and maintainers are misled about what it returns. The dependency and its call should be named for what they actually provide, a country code for a phone number, with unchanged behaviour.

Right now RegionVM takes a NumberCountSource as loadCountryCode and, in selectCountryCode, calls countByNumber(phoneNumber). When the result is a Success it reads the value as a country code, and a value of -1 means no match, so it emits nothing and the current selection stays. Underneath, the repository method getNumberType is really what supplies that code. The names at each layer hide what this path does. I'm renaming the domain type to CountryCodeSource and its method to getCountryCode, and the repository method to getCountryCode as well.

The rename has to reach the Koin module registration, the factory's return type and KDoc, the repository interface and NumberRepositoryImpl. NumberCountSourceFactory keeps its class name and still returns a CountNumberUseCase, so that use case probably needs its overriding method renamed, and I should check that. The telephony call that does the work is still getNumberType. A test should confirm that a Success updates the selected region and that a -1 result leaves the current selection unchanged.